On the exchange detail screen, a pull-to-refresh wipes the list before the new first page has come back, so a failed or slow refresh leaves the user with no rows. A failed load-more also leaves the page counter moved forward, so the next attempt probably skips a page. Refresh should keep the current rows until fresh data arrives, and a failed load-more should retry the same page.

Right now `onRefresh` sets `mPage` to 1, calls `mDatas.clear()` and only then fires `requestPointListData`. The adapter is fed `mDatas` through `setNewData`, so it probably shares that list, and the rows are gone before any response. If the status is not 200, the else branch only shows `noDataLayout` and keeps whatever is in `mDatas`, which after the early clear is nothing. Also, the load-more handler probably increments `mPage` before requesting, and nothing steps it back when the request fails, so the next load-more asks for the page after the one that never loaded.

I'll move the clear into the status-200 branch: when `mPage` is 1, clear `mDatas` just before `addAll`, so a refresh swaps old rows for new ones at once and a failed refresh leaves them in place. In the else branch I'll decrement `mPage` when it is above 1, which undoes an unsuccessful load-more and never drops below page 1. The comments at the refresh handler and over the status check need rewording to match. A test should check that a failed refresh keeps the earlier rows, a successful page 1 replaces rather than appends, and a failed page 2 leaves `mPage` at 1.